The Robolectric test helper for the TV app only sees the activity's own window. When a screen opens a dialog, key presses still go to the activity behind it. Text queries miss the dialog's content and anything typed into text fields. Screenshots leave the dialog out. Key events also do not look like a real remote, so a focused text field swallows the D-pad instead of passing it on. Tests need to drive and inspect dialogs the way a TV user would, and to wait until background loads and config writes have finished before asserting.

Today every entry point in ComposeProbe works on `a.getWindow().getDecorView()`. `send` hands keys to the activity's view root. The idle loop lays out only `composeRoot(a)`. `screenshot` draws only the activity decor. So when a Compose dialog is up, its window is never laid out between looper tasks and never receives keys, and it never shows up in the picture. `texts` and `focusedTexts` read only the "Text" semantics property. A text field's content lives under "EditableText", so typed values are invisible to assertions. An icon-only focused button yields an empty list, which tells a test nothing.

The core need is a notion of "the topmost window". Robolectric's ShadowDialog keeps the shown dialogs in order. I walk that list from the end and take the first dialog that is still showing and whose decor view is still attached. If there is none, I fall back to the activity decor. The attached check matters because a dismissed dialog can linger in the list. Then `send` targets that view, and the focus workaround applies to whichever window is on top. The idle loop also lays out the top root after each task. When no dialog is open that root is the activity's own, so it gets laid out twice, which is harmless. I keep `top()` public so tests can call `texts(composeRoot(top(a)))` themselves.

Keys are the subtle part. A bare `new KeyEvent(action, code)` carries no device and no source. Compose's text field probably treats that like a keyboard and keeps arrow keys for cursor movement, so focus never leaves it. On a TV the event comes from a non-virtual device with SOURCE_DPAD. I therefore build events with the full constructor: device id, D-pad source, and the shadow's device set to a fixed InputDevice that advertises D-pad and keyboard sources. `key` and `longPress` both go through this. `longPress` keeps its repeat count and timing; only the event construction changes.

For background work, idling the looper is not enough, because config writes and app list loads run off the main thread. A `settle` helper sleeps briefly, idles, and compares the top window's texts. It stops after 25 unchanged rounds or 150 rounds in total. That is roughly half a second of stability with a three-second cap. Polling on visible text is crude, but it needs no hooks into the app's executors. A screen that animates text forever would simply hit the cap.

For screenshots, I draw the activity, dim it with a translucent black fill, and draw the dialog decor centered on top. That is an approximation of real dialog placement, but good enough for eyeballing. Text extraction moves into one `addText` helper that reads both "Text" and "EditableText". `texts` and `focusedTexts` share it. `focusedTexts` falls back to content descriptions only when no text was found, so existing assertions on labelled buttons are unchanged. `nodes` becomes public for tests that need raw semantics.

Tests should pin down several things. With a dialog open, a D-pad key moves focus inside the dialog and not the activity. With a text field focused, DPAD_DOWN leaves the field. `texts` includes typed field content. `focusedTexts` on an icon button returns its description. After the dialog is dismissed, `top` returns the activity decor again.